Toast calls across the app pass a bare literal 1 as the duration to InfoDialogManager's toast helpers. Readers can't tell what that number means. The calls should state their duration by its Android constant, and the toasts should keep showing for the same long duration as now.

In FlightBriefing, when the briefing job ends with a nonzero errorMsgId, or when loading the PDF throws, the code calls InfoDialogManager.showToastResource with a duration of 1 and then finishes the activity. The same literal appears in BriefingSaveCallback, RouteDeleteFinished, RouteListResultRunnable, AlternateAirportActivity, WindForecastListener and RouteEdit. I'm assuming the helpers hand this value to Android's Toast unchanged, which is worth confirming. If so, 1 is Toast.LENGTH_LONG, so using the named constant is a readability change and not a behaviour change.

I'd rather swap in the platform constant than add a helper or a project constant. Toast.LENGTH_LONG is what every Android reader expects, and the only file change it needs is an import of android.widget.Toast. The swap has to cover every call site, including the showToast overload where the duration comes first. No test is needed beyond checking that the build compiles and that error toasts still show for the long duration.